The coupon list screen no longer builds against the reworked base list and base activity classes. The hook names it overrides and calls, and the paging field it sets, have been renamed in the base. The screen must keep its current behaviour: show the loading view, load the first page, append results, track whether another page exists, and finish loading only after a successful response.

CouponListActivity extends BaseListActivity<CouponBean>. Its overrides and calls still use the old names. startLoad shows the loading view and calls loadFirstPage. The subscriber's onNext calls onDataLoaded with the response data. onComplete calls onLoadFinished. A doOnNext-style consumer sets hasNextPage to true only when getNext_page_url is non-empty. The base now exposes these as onDataEmpty, addData, finishLoad and hasMore. The activity must follow those names or its @Override annotations and field writes fail to compile. Other screens are being moved the same way: ConsumerCodeListActivity's empty reload becomes onDataEmpty, and OrderDetailActivity switches to the new holder container API and adds getPageName. Other subclasses probably still need a look too.

I am renaming in place rather than adding adapter methods that forward old names to new ones. The renames are purely mechanical, and keeping both names would leave two entry points for the same hook. The pass-through overrides of finishLoad and addData stay as plain super calls. Behaviour must not drift. An error still skips finishLoad, because it is only reached from onComplete. An empty or missing next_page_url still clears the flag. A test should pin down three things: the first load shows the loading view; hasMore follows the presence of the next page URL; and finishLoad runs on success but not on error.